The entrance presenters that drive the "go live" button and the entrance menu use a spring-animation library whose class and method names are opaque: overloaded single-letter methods such as a(), a(f2), a(listener), b(...) and c(). Nobody can tell at a glance which call sets damping, which sets stiffness, which starts and which cancels. This makes the animation code risky to change. The presenters should use the standard AndroidX dynamic-animation spring API with readable names. The on-screen behaviour must stay exactly the same: the same spring settings, start values, scale axes and end-of-animation handling.

In EntranceDelegateFilter, startSpringAnimations first cancels any previous X and Y springs. It then builds one spring configuration with c.i.a.f_2 (0.5f, 1500f and 1.0f passed to a, c and b) and creates two c.i.a.e_2 animations on goLiveImg, keyed by c.i.a.b.o and c.i.a.b.p. Each gets the shared configuration and a start value of 0. Both are started, and only the Y one gets an end callback, which calls hideAllViews() and clears closing. The constructor also builds a second configuration (0.65f, 200f, 0.0f) in a local variable.

The problem is readability, not behaviour. The same method name a means cancel, set-spring and add-listener depending on its arguments, and the property keys o and p are meaningless. From how they are used, the calls map onto the AndroidX dynamic-animation API as follows. On the configuration, a, c and b appear to be setDampingRatio, setStiffness and setFinalPosition. On the animation, a(config) is setSpring, b(value) is setStartValue, c() is start and a() is cancel. The callback interface looks like DynamicAnimation.OnAnimationEndListener with onAnimationEnd. The comment about both axes and the final value of 1.0 point to scale, so o and p look like SCALE_X and SCALE_Y. I will switch to SpringAnimation, SpringForce and DynamicAnimation directly rather than wrap or rename the opaque classes. A wrapper would keep a second vocabulary alive, and the AndroidX names are what any Android developer already reads. Renaming the fields' types is enough; the field names springAnimX and springAnimY can stay.

I will keep the logic identical, including its quirks. The end listener is still attached after start(), as it is today. Both axes still share one SpringForce instance. That should behave the same as before, because both animate scale on the same view, but it is worth a glance if anything looks off. The constructor still builds a configuration that nothing keeps. I am not touching that here, because the point is a faithful translation. One thing to confirm is that cancelling the old Y spring fires its end listener with canceled set to true, so hideAllViews() may run on a restart. I need to check that the library used now does the same, so that timing does not quietly change. AndroidX also requires start and cancel on the main thread, and these calls probably already run there.

The same translation has to happen in ChooseEntranceDelegate. Its tween fields, the shared springConfig with 0.65f, 200f and 0f, and startGoLiveTween all use the same classes. While there I will also give two of its step runnables clearer names. The androidx.dynamicanimation artifact must be on the module's dependencies, and any other users of c.i.a.e_2 or f_2 should be found and converted so the old types can eventually go.

A test should pin down that startSpringAnimations animates goLiveImg's scaleX and scaleY from 0 toward 1, with damping 0.5 and stiffness 1500. It should check that a second call cancels the running pair before starting new ones. It should also check that when the Y animation ends, hideAllViews() has run and closing is false.